Several screens each build the legacy server request URL by hand: the calls list, the rate dialog and the pay dialog. They all repeat the same parameter encoding and base-URL concatenation. Any change to how that URL is formed has to be copied everywhere, and the copies can drift apart. One shared definition is wanted.

Today CallsFragment turns its JSON parameters into a query string with JsonParamsToString.convertToString. It replaces the first "&" with "?" and prefixes ServerSettingHandler.web_server_url plus postfix_url to get calls_url. RateDialogFragment and PayDialogFragment carry the exact same two lines. MapContainerFragment already has a private legacy_url helper doing precisely this, documented as matching how CallsAdapter builds it. So the cleanest fix is to widen that helper to package visibility, note in its comment that other screens use it, and call it from the three places. I would not create a new utility class, since the helper already exists and these classes probably share its package. Each caller then drops its now-unused ServerSettingHandler and JsonParamsToString imports. UserProfileHandler stays, since it is still imported.

Behaviour should be identical. The helper uses the passed Context where the callers used getActivity(), and they pass getActivity(). A test should check that the URL for a given param object is byte-for-byte what the inline code produced, including the "?" replacing only the first "&".